ViewRequestFragment, which shows a single support request and its comments, no longer fits the shared fragment base class or the support module's package layout. It still pulls its binding and ViewState from the old app.core.support packages. It overrides layoutId and variableId as properties, and it hands itself to the view model as a fragment. The sibling support fragments are moving to the common base contract and the app.support packages. This screen needs to match them so the module compiles and behaves consistently.

Right now the fragment extends BaseVmFragment with FragmentViewrequestBinding from app.core.support.databinding. It imports ViewState from app.core.support.history.event, and its other event classes already come from app.support.history.event. It overrides layoutId and variableId as vals (8 and 29) and sets viewModel.fragment = this in setupViews. The base class and FAQSharedViewModel are being reshaped. Layout and variable ids are read through getLayoutId()/getVariableId(), the view model takes a lifecycleOwner instead of a fragment reference, and the base probably also requires an unbindListeners() override. MyRequestFragment gets one as well, with an empty body. So this fragment fails to compile until it follows the same contract.

I'll change the binding type argument to FaqPrimaryButtonBinding from app.support.databinding2. The name is unclear for this screen, but it is the binding I intend to use here, and I'll keep the layout resource R.layout.fragment_viewrequest as the constructor argument. I'll switch ViewState to the app.support package, turn the two properties into function overrides returning the same 8 and 29, and assign viewModel.lifecycleOwner. I'll add an empty unbindListeners(), because the comment and reply observers are probably tied to viewLifecycleOwner already. onDestroyView keeps just calling super. navigateToReply keeps taking ViewState, now from the new package. I still need to check that the new binding exposes whatever views this fragment touches. A test should confirm the fragment inflates, the view model's lifecycleOwner is the fragment, and comment updates still reach the adapter.